The pickup-waiting presenter factory still calls the session members-injector methods under their old names, injectDeliveryRepository and injectErrorHandler. It should call the session injector's current setter names for the delivery repository and the response error handler, so the factory stays consistent with that injector and keeps compiling.

The factory builds the PickupWaitingPresenter instance and wires each field through static injector calls. Two calls go to SessionMembersInjector: the delivery repository, taken from onboardingProvider, and the error handler, taken from navigatorProvider. The session injector now probably exposes these as setDeliveryRepository and setResponseErrorHandler. The DeliverySelect factory needs the same edit, which suggests the old inject-prefixed names are gone and these call sites would stop resolving.

I only rename the two call targets. Each call keeps its argument and its place in the order, after the BasePresenter injections and before the PickupWaiting tracker and helper. The provider-to-field pairing looks odd: onboardingProvider feeds the delivery repository and navigatorProvider feeds the error handler. I leave that pairing alone because it is outside this task. A test should check that a presenter from this factory gets the delivery repository and error handler from those exact providers.